The author detail screen's web view currently loads every plain-HTTP resource inside its HTTPS page, scripts included. Plain-HTTP scripts should no longer run there, but author pages must keep showing their plain-HTTP pictures so nothing visible breaks.

Right now, on API 21 and above, the settings for myWebView call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets anything served over plain HTTP load into the HTTPS page, and scripts are part of that. Older devices skip the call because the method only exists from API 21, and I am leaving that version check and the older-device path as they are.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW, but that would also block the plain-HTTP pictures the author pages probably rely on. MIXED_CONTENT_COMPATIBILITY_MODE fits better: it blocks active content like scripts and still allows passive content like images. The exact split is up to the WebView implementation, so it may differ between WebView versions and is worth checking on a couple of them. I will also extend the comment so it records the intended behaviour. A test on an API 21+ device should load an HTTPS page that pulls in a plain-HTTP script and a plain-HTTP image, then confirm the image shows and the script does not run.